The PIN view model for card view PIN cannot be driven directly by unit tests today. The in-flight PIN job and the state-update helper are inaccessible, so tests cannot check cancellation or set PIN content. Tests need module-level access to both, without making them public.

CardViewPinViewModel keeps a `pinJob: Job?` that tracks the running PIN fetch, plus an `updateState(value: PinContent)` helper. The helper rebuilds `CardViewPinUiState` and keeps `last4Digits` while swapping only the content. Both are private right now. A test in the same module therefore cannot tell whether a job is running or was cancelled. It also cannot put the UI state into a given `PinContent` without going through the whole repository flow. I am changing both to `internal`. That keeps them out of the public API while letting the module's tests reach them. Adding a `@VisibleForTesting`-style public surface or a test-only constructor would add more API for the same gain.

Nothing about behaviour changes. `updateState` still keeps `last4Digits`. Tests should check that it replaces only the content and leaves the last four digits alone. They should also check that `pinJob` is set while a fetch runs and is cancelled or replaced as the view model expects. The test files probably need updating to use the new access.